Several branches of the task runnable that posts work back to the UI no longer match the objects their callers hand them. These are the overlay comparison picker, the file-chooser result handler and the default message dispatch. When they run, they fail instead of showing the comparison progress, delivering the chosen files or passing on the message. They need to read the holders and listener their callers actually supply, so these flows work again.

Today case 25 casts the owner to OverlayPicker and reads its activity and baseline. It then opens a progress dialog comparing the baseline with the selected OfflineResult. Case 27 casts the owner to DialogBinding, cancels its toast and, if the activity is not finishing or destroyed, uses the title, extensions and callback for the file list. The default branch treats the value as a MessageListener and calls onMessage(0, owner). The objects posted into these branches are probably now the shared holder types CrankingSettingsHolder and TaskRunner3, and the listener is a TelemetryListener. Each cast would then throw a ClassCastException at runtime.

I am changing the readers to match the holders the callers build, not reviving the small dedicated binding classes. Two separate shapes for the same data would only drift apart again. The slot mapping is the part I have to get exactly right. On the picker holder, tertiary is the activity and secondary is the baseline. On the runner holder, first is the activity, third the title, fourth the extensions, fifth the toast and sixth the callback. I still need to check each posting site to confirm it fills the slots in that order. The behavior inside the branches stays as it is: the isFinishing/isDestroyed guard, the empty-list dialog and the progress dialog title.

A test should post each case with a populated holder. For case 25, the progress dialog should open with the expected title. For case 27, the toast should be cancelled and the callback should receive the list, or the explanatory dialog should appear when the list is empty. For the default branch, the listener should get onEvent with code 0 and the owner string.